The Kotlin null-check helpers in this file, and in many others across the project, are called by one-letter names: Intrinsics.h, Intrinsics.g, Intrinsics.e, Intrinsics.y, and similarly CollectionsKt.P0. Nobody can tell at a glance what these calls check or throw, and a doc comment here even points readers to "Intrinsics.g". I want every such call to use the real, descriptive Kotlin stdlib name, so the code reads plainly and matches the Intrinsics and CollectionsKt API we actually build against. Behaviour must stay exactly the same.

In AutofillHelper every public method opens with Intrinsics.h(arg, "name") on each non-null parameter, then forwards to ViewStructure or AutofillValue. getTextValue also passes the platform result through Intrinsics.g with the label "value.textValue" before returning it. Judging by the usage, h guards a parameter and g guards an expression result. Those are exactly the contracts of checkNotNullParameter and checkNotNullExpressionValue, so I map each call to that descriptive name. I keep the argument order and the message strings, so any exception text stays the same.

I considered dropping the checks or swapping them for Objects.requireNonNull, which would also read well. Both would change the exception message, and they would not fit the other files that need the same treatment. So I keep the Intrinsics class and change only the method names. The same mapping applies elsewhere. In other classes y becomes throwUninitializedPropertyAccessException and e becomes checkNotNull. CollectionsKt.P0 becomes toMutableList in LiveDetailFragment, which needs an explicit kotlin.collections.CollectionsKt import there. I have to apply each mapping consistently and confirm that each short name really means what I think in every place it appears, not just here. I also notice the comment above getTextValue still says "Intrinsics.g". It should probably be updated to the new name so it doesn't point at something that no longer appears in the file.

A test should pin down that a null structure or value still throws the Kotlin null-parameter exception naming the argument. It should also check that getTextValue still fails with "value.textValue" when the platform returns null, and that non-null inputs simply pass through to the platform calls.